The gift effect view calls the SVGA player library through method names like OooOo0o, OooOOoo, OooO00o and OooO0OO. These names are unclear and probably do not match the library's public API. The view should use the library's readable names, such as parse, startAnimation, onFinished and onRepeat, so it builds against the library and is easy to maintain. Playback behaviour must not change.

Right now playSvga sets playing to true, builds an SVGAParser and calls OooOo0o with the URL and a ParseCompletion. On completion it sets an SVGADrawable on svgaImageView, starts playback with OooOOoo, shows svgaBackground and fades it in with an ObjectAnimator. As the SVGACallback, OooO00o hides the backdrop, clears playing and calls playNextGift, and OooO0OO does nothing. The logic is fine; only the names are opaque. So the fix is a pure rename to parse, startAnimation, onFinished and onRepeat, with every body left as it is. I won't add wrappers or adapters, because that would leave the unclear names in place.

The catch is consistency. The @Override methods only compile if SVGACallback declares the same names, so every implementer has to move together: GiftEffectView, the PlayCallback in GiftV2View and its anonymous subclass, and the Kotlin callback in GiftRankAdapter. The related Glide (CircleCrop) and RxJava (Single, Disposable) imports elsewhere get the same treatment. A test should pin down that finishing one effect still hides the backdrop, resets playing and starts the next queued gift.